The playlist detail screen (ListDetailActivity) is written against names that don't match the public APIs of the libraries it uses. ImmersionBar and Glide are reached through unclear class and method names. The HTTP request and call classes come from scattered packages (`request`, `client`), and the image transition from `transition` and `fade`. As a result the screen is hard to read and probably won't build against the real ImmersionBar and Glide releases. It should use the libraries' documented entry points and the project's single HTTP package, so it builds cleanly and can be maintained. The status bar, list and header image should look and behave as they do today.

Right now `initActivity` gets an ImmersionBar-like object from `com.gyf.immersionbar.ufeddu62cufeedu642_2` and calls methods whose names are unreadable glyphs. I can tell what each one does from its arguments and order. One takes no argument. One takes `binding.toolbar`. Two take the dark-mode boolean. The last finishes the chain. The header image goes through a similar unclear Glide class. Its chain is: load the intent URL, a no-argument call, a size of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, `IMMEDIATE` priority, and a cross-fade built from `fade.FadeFactory(300, true)`. Requests use `request.HttpRequest` and a fully qualified `client.HttpCall`. None of these are names a maintainer can look up in the library docs, and they probably don't exist in the published artifacts.

The fix is to call the public APIs directly. ImmersionBar becomes `ImmersionBar.with(this)` followed by `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. These map one-to-one onto the existing calls by argument shape. The over-scroll call on `binding.rv` with `0` moves to the project's `ListHelper.setOverScrollMode`. Glide becomes `Glide.with(context).load(...).centerCrop().override(...).priority(Priority.IMMEDIATE)`. The transition becomes `DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`, ending in `.into(binding.image)`. The 300 ms duration and the enabled flag carry over unchanged. `HttpRequest` and `HttpCall` both come from the `http` package, so the call in `getMusicList` drops its package prefix.

I considered leaving the ImmersionBar calls unchained, or collapsing them into one fluent chain as another activity does. I keep the local-variable style here to stay close to the current shape of this method. The chained form works equally well, since each setter returns the bar. For the cross-fade I use `DrawableCrossFadeFactory.Builder` rather than keeping a custom factory. The builder is Glide's standard way to turn on cross-fade with a set duration, and the flag matches the `true` passed today.

I keep a few things exactly as they are. The dark-font test compares `uiMode` to `0x00000021` with strict equality and negates it. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` sizing stays, which asks Glide for the original size. The transition name, the title from the intent, the subtitle, the navigation click, and the refresh listener stay too. I leave the `stringDecrypt(..., 108)` arguments alone and don't interpret them. The only inference is the no-argument Glide call, which I believe is `centerCrop()`. That should be confirmed against how the header image currently renders.

Other files need the same treatment in step. ArtistDetailActivity, PlayListDetailActivity and PlayListDetailFragment use the same unclear ImmersionBar method names and similar unclear Glide names, and not all of their HTTP classes come from the `http` package. They should move to the same public calls at the same time, so the `http` package is the only source of `HttpRequest` and `HttpCall`. I still need to check that `http.HttpCall` and `http.HttpRequest` exist with the constructor and `enqueue` signatures used here. I also need to check that `ListHelper.setOverScrollMode` accepts a RecyclerView and an int. The `PlaylistMusicCallback` passed to `enqueue` also needs a look, to confirm it matches the callback type `http.HttpCall` expects.

A clean compile of the module is the first check. A smoke test that launches the activity with the usual extras should confirm a few things. The toolbar sits under a transparent status bar with the right icon colour in light and dark mode. The header image loads with a short cross-fade. The list loads and refreshes on pull.